The library module is getting new account-opening screens: personal identity checks, detailed info, contact address, tax residency declaration, and actual controller and beneficiary questions. Their views, labels and theme colour cannot be bound through annotation-based view binding yet. The module's R2 constants class has no entries for the new view ids, strings or the primary colour, so the fragments and activities that use them will not compile. Every layout id, string and colour these screens reference needs a constant in R2, with values that match the module's real resource ids, so the binding code compiles and points at the right views.

R2 holds compile-time constants for the module's resources, grouped into nested classes such as color, dimen, id and string. Binding annotations can take these constants where the non-final R fields are not allowed. Every existing entry I can see uses the 0x7f package prefix. Examples are yellow_button at 0x7f06002e, website_layout at 0x7f0c0103 and your_contact_type_empty at 0x7f150156. None of the new screens' resources appear in the class, so any @BindView or @OnClick that names them fails to resolve.

The new screens reference many view ids: tax residency buttons such as btn_only_china, btn_china_and_other, btn_not_china, btn_has_tax_no and btn_no_tax_no; address pickers and their divider views; birthplace inputs in Chinese and English; and the actual controller and actual beneficiary inputs. They also reference a dozen strings for headings and prompts, like fill_detail_info_str, your_declaration and confirm_again, plus colorPrimary from the color group. I need to add each of these to the matching nested class. Otherwise the binding layer cannot see them.

The new values start with 0x32, not 0x7f. It is unclear why this range differs, but the constants must equal whatever the module's R class assigns. I will take them from there rather than number them myself. Picking my own values, for example continuing after website_layout, would compile fine but bind the wrong views or none at all at runtime. That is a worse failure than a compile error. The id values are also not in strict order: btn_ok is 0x32080198 but sits between entries in the 0x3208011f–0x32080125 range, and several 0x320801a0-plus ids are mixed in alphabetically. That is fine, because only each name-to-value pair matters. Within the id group, every new value must be unique.

Some name pairs look alike: contractCheck and contract_check, viewSpace and view_space. I keep both members of each pair. The layouts probably use both spellings across different screens, and dropping one would break whichever screen uses it. Misspellings such as no_tax_no_reason_input_lable and the various _lable ids must match the XML exactly. The same goes for 0x320901d3 for please_complete and 0x320901f7 for your_declaration, which fall outside the otherwise sequential 0x320901fd–0x32090206 block of new strings. I will not correct any of them here.

Other parts of the change have to line up with these constants: the layout XML that declares the ids, the strings resource entries, the colorPrimary colour definition, and the fragments or activities that bind the views. I still need to check that colorPrimary does not clash with a theme attribute of the same name elsewhere in the module. I also need to check that the existing 0x7f entries really belong to this module and are not stale.

A test should at least compile the new screens against R2. Beyond that, it should compare each new R2 constant with the matching R field, for ids, strings and the colour, so a mismatched value is caught before it quietly binds the wrong view. A simple uniqueness check over the values in the id group would also catch copy mistakes among the eighty-six new entries.